In the withdraw screen's request code, the local variable holding the request signature is named `passwordString`, even though it is sent as the `sign` parameter and is not a password. The name misleads readers. It should say what the value is, with no change in behaviour.

Right now the method reads the amount and the money password from the input fields and gets a timespan from Utils.getTimespan(). It then passes a concatenated string to CipherUtil.generatePassword and stores the result in passwordString. That value goes into the URL only as the sign query parameter. Because of the name, it looks like a credential, and it is easy to mix up with moneyPsd, which is the actual password sent as bankpwd. I want to rename the local to sign so it matches the parameter it fills.

I am keeping the scope to a plain rename of one local. The input to generatePassword, the parameter order in the URL and the other values all stay as they are. Renaming CipherUtil.generatePassword itself would touch other callers, so I am leaving it. The variable is local to this method, so no other file is affected. A test should check that the built URL is identical before and after the rename for the same inputs.